The hand-written GraphQL adapters in app.graphql.adapter are inconsistent. Many still import from short, unclear packages such as f4 and j4, and call opaque helpers like Adapters.d or writer.p. A few others use com.apollographql.apollo.api instead. The mutation result adapter for saving generated word-card studied records should build against the com.apollographql.apollo3.api API, like the rest of the set, and should read and write the same JSON as before.

Right now SaveGeneratedCardRecordsMutationAdapter imports Adapter, Adapters and CustomScalarAdapters from f4, and JsonReader and JsonWriter from j4. To wrap WordListAdapter2 for the saveGeneratedWordCardStudiedRecords field, it calls Adapters.d(WordListAdapter2, false) in both fromJson and toJson. It is unclear what d stands for, but the same call with an adapter and false appears in other adapters. In the apollo3 API, the matching call is probably the obj extension with the same boolean. So I switch the imports to com.apollographql.apollo3.api and its json subpackage, import obj, and write WordListAdapter2.obj(false). The Adapters import goes away because nothing else here uses it.

The reading loop stays the same. It selects from RESPONSE_NAMES and breaks on any other key. The writer still names saveGeneratedWordCardStudiedRecords before delegating. The sibling adapters need the same treatment: Adapters.StringAdapter and the unclear Adapters.a become StringAdapter, Adapters.b becomes IntAdapter, and writer.p becomes writer.name. Those two mappings are inferred and should be checked. A test should round-trip a SaveWordCardRecordsData value and check the JSON key and the nested word-list payload. It should also check that reading stops when it meets an unexpected key.